The profile-photo picker in AddProfileActivity, and the same crop flow in the message-composer activities, configure the image cropper through single-letter members such as CropImage.a(), builder.b, options.e, options.u and result.e. Nobody can tell from that code which option is being set or which result field is read. The calls should instead go through the cropper library's named API, so that the oval 1:1 crop, guidelines, menu icon colour, launch and result handling are clear. User-visible behaviour must stay the same.

Right now the permission callback in AddProfileActivity gets a CropImage.ActivityBuilder from CropImage.a(). It then writes straight into the builder's options object. It sets Guidelines.ON on one field and CropShape.OVAL on another, calls builder.a(1, 1) for the ratio, sets a boolean flag, sets a colour from R.color.blue_400, and launches with builder.a(activity). onActivityResult checks request code 203, reads the result through CropImage.a(data), and loads result.e into the 104dp image. The comments tell me what some lines mean, but the code doesn't. A stray overload like builder.a(int, int) against builder.a(Activity) is easy to mix up.

My plan is to use the builder's named methods: CropImage.activity(), setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, setActivityMenuIconColor and start. On the result side I'll use CropImage.getActivityResult and result.getUri(). The other option would be to keep poking public fields under better local names. That still ties the code to field layout and skips any logic the setters run, so I'll go with the setters. One pairing needs care. The comments plus the 1:1 ratio say the unnamed flag `m` is "fix aspect ratio", and `u` is the menu icon colour. I'm inferring this, so I'll check it against the library before relying on it. With the setters the CropImageOptions import is no longer needed.

The same pattern repeats in AddMTPT5Activity, AddMTPT7Activity, AddMFPT5Activity and probably other composer activities. The message-image path there has no fixed ratio. Those places also read result.h, which maps to getCropRect(), for the width and height. All of them need the same treatment. A test should check that the launched crop intent carries the oval shape, guidelines on, the 1:1 fixed ratio and the blue menu colour. It should also check that a 203 result with RESULT_OK loads the returned URI.